The FIR-viewing login screen is hard to work with because the shared helpers it depends on are called through unclear one-letter names: session fields like z0, A0, t0, u0, a, C, and helper calls like AppUtils.k/n/g and CryptoHelper.a. Other screens, including the new FIR-copy and complaint screens, already expect readable names such as sessionState.username, sedition and loginAttempts. This screen also forwards a STRING_KEY value it never fills in itself. Both login screens and the new screens should share one vocabulary, and the login should pass on the key it actually received.

Today this screen goes through AppSession.a() for the session, the unclear classes s_2 and e_2 for the HTTP client and JSON mapping, and letter-named methods on AppUtils and CryptoHelper. The login works in two steps. requestSedition sends an encrypted mReqSedition payload, and on a "200" reply stores wspReqSedition.SEDITION in z0 before calling submitLogin. submitLogin puts username, password, z0 and the service name into a map, serialises and encodes it, and posts it as "seed". A "200" reply is decoded into C, and A0 decides between the English and Hindi FIR screens. Any other status counts down the attempt counter a, or disables the button once a is 0.

The shared classes are getting readable names that other screens already rely on. TenentServiceLogin reads session.sedition and calls cryptoHelper.transform and AppUtils.log. OnlineFirCitizenActivity uses AppSession.getInstance() and reads appSession.username, and this screen is where that value gets set. Once AppSession, AppUtils and CryptoHelper expose only the new names, this file will not compile until it uses them. So I am renaming throughout instead of keeping letter aliases alongside. The mapping is: z0 to sedition, A0 to language, u0 to userType, A/B to username/password, C to loginConnect, a to loginAttempts, AppUtils.g/n/k to isNetworkAvailable/showToast/log, and CryptoHelper.a to transform. For the client I use OkHttpClient with setSslSocketFactory, setHostnameVerifier, setConnectTimeout and setReadTimeout, and for JSON Gson with toJson/fromJson. That matches what the other login screen and the new activities import.

There is one real change in behaviour. The STRING_KEY extra fills serviceKey and A0, but t0 is never assigned in this screen, and t0 is what gets forwarded as STRING_KEY to CreateUserActivity and to both FIR screens. Unless something else sets it first, those screens probably get null or a stale value. I will assign sessionState.stringKey = serviceKey in onCreate, so the key this screen received is the one it passes on. I prefer setting the session field over switching the intents to use serviceKey directly, because the session value is what other screens are likely to read. I still need to check whether anything else writes t0 and expects its own value to survive.

The other behaviour should stay as it is. The map keys "username", "password", "sedition" and "m_service", the "seed" wrapper and the "LOGIN" tag keep their exact strings, since the server reads them. The string comparison against "200", the countdown rule, the 1800000L re-enable delay with its reset to 4, and the 600-second timeouts all stay unchanged. The comments that name fields need updating to the new names so they stay accurate.

For edge cases, sedition can still be null when it goes into the HashMap, and that is allowed. If language is anything other than "EN", the Hindi screen opens, same as before. The renames must preserve types: loginAttempts is still compared with 0 and decremented, and loginConnect still holds a WSPLoginConnect. I also need to confirm that Gson serialises a Map<String, String> with a null value the way the server expects. Gson omits null map values only when serializeNulls is off, and this is worth checking against what e_2.q produced.

A test should check that after onCreate, the STRING_KEY extra appears both as sessionState.language and as sessionState.stringKey, and that signUpUser_tenant forwards it along with USER_TYPE. It should also check that a "200" sedition reply sets sessionState.sedition and that the encoded login payload contains it under "sedition". Finally it should check that failed logins with loginAttempts reset to 4 show 4, 3, 2, 1 and then disable the button.